The pack-type welcome dialog, the pack-type unlock dialog and the level-up dialog have no test coverage. No game code opens them, only their launchers do, so a regression would go unnoticed. A test should open each one and check that it shows the right pack type or level.

RewardDialogsTest already drives reward dialogs through the activity's fragment manager. Its helpers are start, idle, fm, dialogView and texts, and closeReward dismisses a dialog by tag. The three dialogs I need are reached only through DialogLauncher.showPackTypeDialog, showPackTypeUnlockDialog and showLevelUpDialog. So the test calls those launchers directly, the way the comment will say, rather than playing through the game to reach them. I take the expected type name from Game.packTypesViewModel.getByTid(1).getName() so it does not depend on a hard-coded string.

I check "pack_type", "pack_unlock" and "level" in one test. For each, the dialog's texts should contain the type name, or "7" for the level. For the welcome dialog I also check that continue_button dismisses it and its fragment tag is gone. For the unlock dialog I only press continue before moving on.